The test harness always starts the stub API server with the same fixed environment. So a test cannot point the server at its own data, for example settings that turn on an in-app message and a popup. Tests need to run the app against custom stub data so this behaviour gets covered.

Right now AppRun builds the node process for stubs/api-server.js with a fixed environment: PORT set to the free port, ORDER_STEP_SECONDS set to "3600", and LOG_REQUESTS set to "1". A caller has no way to add or override variables. The home feed test I want writes a modified copy of stubs/data.json, with main_app_msg, popup_flag and popup_url set. It then needs the server to read that file, probably through a DATA variable that the stub server honours. I still need to check that the server actually reads it.

I'll give AppRun a constructor parameter, a map of extra environment entries that defaults to empty, so existing AppRun() calls keep working. I'll apply it with putAll after the fixed entries. That way a caller can also override ORDER_STEP_SECONDS or LOG_REQUESTS if needed, though I'd avoid overriding PORT. I prefer this to adding a dedicated data-path parameter because it stays general.

The test should pin down that the message dialog appears exactly once across two feed loads and that the popup image view shows up. It also needs hasShownMessage reset between tests.